Cancelling a download that is still waiting in the queue does nothing. The cancel request only reaches the download that is currently running, so a queued one still starts later and fetches the whole file, and the playlist offers no cancel option while an item is queued. Cancelling should work for queued downloads too: the queued item should never be fetched, should end up marked as cancelled once its turn comes, and should leave no file behind. The user should be able to cancel it from the context menu while it waits.

Today the CANCEL action is caught in onStartCommand on the main thread. It only sets the cancelled flag when FROM_URI matches runningUri, and onHandleIntent returns early for CANCEL. A download whose intent is still in the IntentService queue is therefore never told anything. When its turn comes it runs normally. On the caller side, AudioCacheService.cancelDownload only sends CANCEL for DOWNLOADING, and the playlist menu shows cancel only for that status, so a queued cancel never gets that far anyway.

I can't pull an intent out of the IntentService queue, so I'll remember the cancellation instead. When the URI isn't the running one, onStartCommand adds it to cancelledUris. onHandleIntent checks that set before doing any work, and if the URI is in it, removes it and broadcasts CANCELLED through reply without opening a connection. The set is shared between the main thread and the worker, so it needs to be a synchronized set. Entries must not pile up. Because a CANCEL intent is always queued after the download it targets, handling the CANCEL in onHandleIntent removes the entry. That covers a cancel that arrives for a URI with nothing queued. A download started after that cancel lands behind it in the queue, so it isn't affected.

Alongside this, cancelDownload should send CANCEL for QUEUED as well as DOWNLOADING, and the menu should show cancel for both. A test should queue a second download behind a held one, check that it reads QUEUED, cancel it, then cancel the running one. Both should end CANCELLED with no file on disk.